The hum game room view still builds its public-screen message list on the old RoomMsgListView component from msglist. The other room screens now use the shared message-list helper in app.userinfo, so this view is the odd one out. Switch it to the shared component without changing what players see. Messages should still appear and refresh. The player's own sent messages should still show up at the bottom. Room info updates should still reach the list, and the fading-edge setting should still depend on the adapter mode. The copy of the public-screen messages returned to callers should still be a detached list.

Right now JalmeVikGameView creates a RoomMsgListView with mode 2 and pulls its msgAdapter to plug into the ListView found by R.id.msg_list_view. It then hands both the list view and the adapter back to the helper through listView and listAdapter. The adapter's mode controls setVerticalFadingEdgeEnabled. getPublicScreenMsg copies adapter.dataList into a new ArrayList. listRefresh calls notifyDataSetChanged on msgAdapter. onSelfSendMsg appends to listAdapter.dataList, notifies, and calls scrollToBottom. updateRoomInfo forwards the info through updateAll.

What's needed is to replace that dependency with TalteRioNoteAdapter from app.userinfo. It is also built with 2 but exposes a different surface. The adapter lives on noteList and the back-reference setter is adapter rather than listAdapter. The backing list is items rather than dataList. Scrolling after a new entry is refreshScrollState, and room info goes in through addNoteMessage. I map each call site to its counterpart and leave the view's own logic alone. That covers the inflation, the fading-edge condition on mode == 2, the send-view lookup, and the room name and VIP icon handling. I'm not wrapping the new helper in a shim that copies the old names. That would add a layer just to keep identifiers that no longer mean anything, and the call sites are few.

One point needs care. items is probably not typed as a collection of TalteRioMsg, so getPublicScreenMsg has to cast it to Collection<TalteRioMsg> before copying. It still returns a fresh ArrayList, so the promise in the doc comment still holds. In onSelfSendMsg I now read the adapter from noteList instead of the separately assigned adapter property. These should be the same object, since the constructor assigns noteList to it. Also, add is called on items, so its declared type must be mutable. I need to confirm that on the new class.

There are semantic gaps to check in TalteRioNoteAdapter itself. Does addNoteMessage really refresh room-level state the way updateAll did, or does it only insert a note line? The answer decides whether room info changes still reach the list correctly. The same goes for refreshScrollState: it should scroll to the end after a self-sent message, not just recompute some flag. If either of them differs, the behaviour change is real and needs a follow-up. Nothing else in this file references RoomMsgListView, so the import swap is the only other edit.

A test should pin four things. After onSelfSendMsg the message is the last entry and the list is positioned at the bottom. getPublicScreenMsg returns the same elements in order, and changing the returned list leaves the adapter untouched. The fading edge is enabled for the mode-2 adapter. Calling updateRoomInfo pushes the info into the list and still updates the room name and VIP icon visibility.